The application class now exposes its Dagger component as a nullable property. Fragments such as CollectFragment that call `inject` on it directly no longer compile. They need to keep injecting in `onCreate` so their view-model factory is set before the view models are created.

CollectFragment casts the application context to TheDistanceApplication and calls `applicationComponent.inject(this)`. It then builds both CollectViewModel and PaymentViewModel from the injected `viewModelFactory`. With the component now typed as nullable, that dereference is a compile error. The same break hits PaymentMethodFragment. EditAccountFragment still calls a getter, `getApplicationComponent()`, and should move to the property. The other fragment sites follow the same pattern and still need a look.

I'll match what EditAccountFragment already does and assert non-null with `!!`. The component should be built when the application starts, so a null here means setup went wrong. Failing loudly at injection is better than a safe call that skips `inject`. That would leave the lateinit factory unset and throw a less obvious error one line later. A test should confirm the fragment creates both view models once injection succeeds.